AimLineSystem and its sibling render systems (GlowRenderSystem, TrailRenderSystem, BodyOutlineSystem) are written against short, meaningless names such as d.b.a.c.a_2, n, f, u, t and a. The code is very hard to read or change safely. AimLineSystem also writes a packed colour by hand into hard-coded vertex indices 2, 7, 12 and 17, which only holds for one vertex layout. I want these systems written against the ordinary, readable entity-system and graphics names, with identical drawing behaviour, so the next person can maintain them without guessing what each call does.

AimLineSystem iterates entities that have both an AnimationComponent and an OffsetComponent, at priority 21. For each one whose animation is looping and whose speed is positive, it calls u with stateTime and sets the colour's alpha from speed. It then packs that colour and copies it into four hard-coded vertex slots, centres the sprite on the offset, rotates it by offset.rotation minus 90, and optionally applies the region. Finally it draws with a batch. The per-frame method d wraps the superclass iteration between b and n on the renderer, and a disposes it. All of this is expressed through opaque names like f, j.a(...).a(), animationMapper.a, i.d_5 and h(), so nobody can tell at a glance what is happening.

The real need is readability. I'll rebase the class on IteratingSystem and Disposable. The entity hook becomes processEntity(Entity, float), the frame hook becomes update, and the cleanup hook becomes dispose. The family is built with Family.all(...).get(). The renderer becomes a SpriteBatch whose projection matrix is taken from OrthographicCamera.combined. Component access moves to ComponentTypes.animation and ComponentTypes.offset with get. Those field names need a look in ComponentTypes, because the sibling systems use the same short names (offset, fade, sprite, body, scale, tween). I'll keep the priority and the family unchanged so ordering against the other render systems is unaffected.

For the colour I could translate the index writes literally. Replacing the alpha assignment, the packing and the four writes with a single setAlpha(speed) is cleaner, because the sprite then owns its own vertex layout. That call probably updates the same colour slots, but I should confirm it produces the same packed value. The 2/7/12/17 stride was tied to one specific layout, which is exactly the fragility the comment warned about. The other calls map directly to setScale(stateTime), setCenter(x, y), setRotation(rotation - 90), setColor(region) and draw(renderer). The looping-and-positive-speed guard, the null check on region and the -90 offset stay exactly as they are.

Some edges matter. A speed of exactly zero must still skip drawing, and a null region must leave the existing colour alone. Begin and end must still bracket super.update, so every processEntity draw lands inside one batch pass. The same rewrite applies to GlowRenderSystem, TrailRenderSystem and BodyOutlineSystem, and their ArcRenderer calls move to setProjectionMatrix, setAutoShapeType, set, setColor, rectLine and circle. Whatever constructs these systems must now pass an OrthographicCamera, so those call sites probably need updating.

A test should confirm several things. An entity that is looping with positive speed is drawn with alpha equal to speed, centred on the offset and rotated by rotation minus 90. A non-looping entity, or one with speed of zero or less, is not drawn. dispose releases the batch. Update should call begin before processing and end after it, even when no entities match.